The controller's references to `AdManager` need to point unambiguously at `app.ads.AdManager`. That simple name probably clashes with another `AdManager` where this class is built. Ad filtering and SDK-key resolution must keep working exactly as they do now.

The controller imports `app.ads.AdManager` and uses its simple name in two places. The content filter drops any entry whose `adType` is 10 when `getApiManager().hasApi(adContent.cp)` is false. `resolveSdkKey` returns "NEW_API_KEY" for any cp the API manager knows and the cp itself otherwise. The simple name `AdManager` is probably ambiguous or shadowed by another class of that name in this compilation unit's scope, so the bare references are fragile. I still need to confirm where the other `AdManager` comes from.

Java has no import aliasing. Renaming the other class would touch code outside this file, so I drop the import and spell out `app.ads.AdManager` at both call sites. This changes no logic. A test should confirm that type-10 entries without an API are still removed, and that `resolveSdkKey` still maps API networks to the shared key while leaving other cps unchanged.